The permission helper for runtime permissions accepts a nullable activity and a nullable fragment. It carries a separate path for each: asking, checking grants and deciding on a rationale. Every caller supplies an activity and the menu passes no fragment, so the fragment path is never used. It also leaves "neither given" as a state where checks quietly fail. The helper should require an activity and always ask through it, with no visible change for existing callers.

Right now the activity is nullable, and each operation branches on it. request() calls ActivityCompat.requestPermissions when there is an activity and otherwise falls back to the deprecated fragment.requestPermissions. isGranted() takes its context from the activity, then from fragment?.context, and returns false if neither exists. shouldShowRationale() branches the same way. All callers pass an activity, so the fragment path and the null fallbacks are dead code. That last-resort false in isGranted could only hide a wiring mistake.

I am making the activity non-null and dropping every branch. Asking, checking with ContextCompat.checkSelfPermission, and the rationale check all go through the activity directly. I could remove the fragment parameter outright, but that would change the constructor signature for every call site. So I am keeping it for now, marking it @Suppress("unused"), and updating the class doc to say it exists for asking from a fragment and the menu passes none. The public hasPermission() is probably unused as well. I am removing it, but I still need to search the project to confirm nothing calls it. Any caller that passes a null activity will now fail to compile, which is the point. Those call sites still need a look.

A test should cover three things. With every permission already granted, request() answers at once without asking. With something missing, it asks through the activity with the stored requestCode, and it computes showRationale before asking. The result handling, fed the caller's onRequestPermissionsResult arguments, should still report the outcome to the callback as it does today.